Paging in the info search screen misbehaves. Fast scrolling at the bottom of the list can fire several "load more" requests at the same time. A failed page request still moves the page counter forward, so a page gets skipped. If the user searches a new keyword while an older request is still in flight, the stale results can land in the list. Once the footer shows the end-of-list text, scrolling still keeps asking for more. Tapping the footer row can crash. Paging should load each page exactly once, in order, and only for the current keyword.

At the moment, onScrollStateChanged sets isRefreshing to true, calls mSearch(true), and then sets it back to false straight away. The request is asynchronous, so the flag gives no protection. The next scroll event can start another load-more before the first one answers. The scroll check also ignores the end-of-list footer text "没有更多内容了~", so it keeps requesting after the last page. I will stop clearing the flag in the scroll listener. Instead I will clear it in both onSuccess and onFailure when loadMore is true, and I will add the footer-text check to the trigger condition.

For stale responses, I will capture the trimmed keyword as a final local when the request is built. In onSuccess, if mKeyword no longer matches it, I return before parseSInfo runs, so old results never touch mList. In onFailure for a load-more, I decrement p only when the keyword still matches, so the retry asks for the same page again. This assumes p was incremented before the call, which probably happens earlier in mSearch and needs a look. If the keyword has changed, a new search has presumably reset p, so decrementing it would corrupt the new paging. The existing 1000 ms handler post on failure stays as it is.

Because the trigger now looks at the footer text, a fresh (non-loadMore) parse has to put the footer back to "正在加载更多内容..." after clearing mList. Otherwise a new search would stay stuck on the end text from the last one. onItemClick also has to ignore positions at or beyond mList.size(), since the footer row is part of the ListView. Tests should check that one scroll burst sends only one request, that a failed page is retried with the same p, that a response for an old keyword leaves the list unchanged, that no request is sent after the end text shows, and that tapping the footer does nothing.